The config-phase DI module builds its own plain Gson, so server config fetched during startup is parsed without the serialization settings the rest of the data layer relies on. That can misread fields. Config parsing should behave exactly like every other API response in the app.

Right now configModule registers `single { Gson() }`, a default instance with no custom adapters or naming policy. GsonConverterFactory.create(get()) picks that up, so the Retrofit calls behind ConfigEndpoints deserialize with defaults. The data API side probably has its own configured Gson exposed through GsonProvider.gson. If so, config payloads parsed here could differ from how the same types parse elsewhere, for example in dates, nulls or naming. The fix is to bind the Gson singleton to GsonProvider.gson. That keeps one source of truth, and I don't have to copy adapter registration into this module.

I should declare the binding as `single<Gson>` so the type stays Gson whatever GsonProvider.gson's declared type is, and I need the import. Anything else in the graph that injects Gson from this module now gets the shared instance too, and I still need to check that none of those callers depend on default behaviour. A test should resolve Gson from the module and assert it is the same instance as GsonProvider.gson.